The fingerprint setup screen handles encryption results and errors in inline lambdas passed straight into the subscription. That logic cannot be reached or tested on its own, and it depends on lambda syntax. I want the result and error handling to live as ordinary methods on the activity. Behaviour must stay exactly as it is: store the token on success, show help text, and log and show errors. This brings the screen in line with the other fingerprint screens.

Today SetupActivity subscribes to RxFingerprint.encrypt with two lambdas. The success lambda switches on result.getResult(). On AUTHENTICATED it writes getEncrypted() into the "TouchKey" option. On HELP it calls showMessage with the result's message. Any other result, FAILED included, falls through silently. The error lambda calls RxFingerprint.keyInvalidated, logs under "ERROR"/"encrypt", and shows the throwable's message. Because all of this sits inside the subscribe call, a test cannot drive it without a real fingerprint prompt. PwdActivity's decrypt path and PreferencesActivity's toggle have the same shape and are being reworked the same way.

I'll move the two bodies into package-private methods, onEncryptionResult(FingerprintEncryptionResult) and onEncryptionError(Throwable). I'll pass small named consumer classes that hold the activity and forward to those methods. I'm not keeping anonymous inner classes, because those would still bury the logic in the subscription. onEncryptionResult declares throws Exception so it can be called directly from a Consumer's accept. The bodies move verbatim, and that is what I want: same switch cases, same option key, same log tag. The consumers keep a reference to the activity, so the stored disposable still needs to be disposed as before.

A test should check three things. An AUTHENTICATED result updates "TouchKey". A HELP result shows its message and leaves the option untouched. An error calls keyInvalidated and surfaces the message. It should also confirm that each consumer forwards to the matching activity method.